The add-greeting bottom sheet no longer fits the shared injected view-model fragment base that our other dialogs are moving to. The base now expects view and listener setup hooks that receive the binding as an ordinary argument, the binding inflater has to be reachable by the Hilt-side base, and user config is read as a property on the preferences helper. Bring this fragment in line so it builds against the current base classes. The screen must behave exactly as before: the same analytics event, greeting template labels, suggestion chips, close-button behaviour and inflation.

Right now AddGreetingDialogFragment passes its binding inflater and view-model class to AbstractInjectedViewModelFragmentAlt with named arguments. It overrides initViews and initListeners as extension functions on LayoutAddGreetingBottomSheetBinding and calls preferencesHelper.userConfigData() as a function. AddGreetingBindingInflater sits as a private object inside a companion. The base contract is changing under it, and BirthdayNameDialogFragment and FeedbackAcknowledgementDialog are getting the same treatment. The hooks now take the binding as a parameter. The Hilt base HiltViewModelFragment now takes a plain Function3 and a typed KClass<VM>, where before it took an unrelated inflater type and did an unchecked cast. So every subclass has to follow the new shape.

I'll write each hook as an override that takes binding and wraps its body in with(binding). That keeps the bodies untouched, because the view references inside still resolve against the receiver. The return type has to be declared explicitly as Unit, because with returns whatever its lambda returns, and the last expression in these bodies is not guaranteed to be Unit. One thing breaks: the close listener calls showAddGreetingLayout(this@initListeners), and that label disappears once initListeners is no longer an extension. It has to become showAddGreetingLayout(binding). That points at the same object, so the close button still only switches back to the input layout and does not dismiss. I prefer the with(binding) wrapper to rewriting every view access as binding.x, which would churn the whole body for no behavioural gain.

The constructor call moves to positional arguments. The superclass chain probably runs through a Java constructor now, and Kotlin named arguments aren't allowed there. The positional order matches the old names, so nothing changes semantically. AddGreetingBindingInflater moves out of the private companion to a public nested object, probably so the Hilt-generated base and other code can reference it. The inflation logic stays the same: it always inflates with attachToRoot false and adds the view by hand when attachToRoot is true, which still needs a non-null container. The preferences read becomes a property access. I still need to confirm that the preferences helper actually exposes userConfigData as a nullable property, so that the ?.greetingTemplate?.let chain keeps its meaning. With no config or template, every label keeps its layout default.

Beyond this file, the abstract declarations in AbstractInjectedViewModelFragmentAlt must match these signatures. Every other subclass of that base and of the Legacy variant needs the same migration, or the build fails. Any direct reference to AddGreetingDialogFragment.Companion.AddGreetingBindingInflater elsewhere has to be updated too.

A test should pin down that the inflater returns a bound view and leaves the container untouched when attachToRoot is false, and that it adds the view to the container when attachToRoot is true. It should check that initViews with no user config leaves the label text at its default and still fires the "Landed" / "Add Greeting Text Dialog" event. It should check that tapping ivClose restores the input layout without dismissing, and that tapping a suggestion chip copies its text into inputField.